In the messaging service, the value read from the incoming message's "type" field is stored in a variable named url. It is also passed as a parameter called url, yet it is never a URL. It is only forwarded as the "type" extra of the HomeActivity launch intent. The misleading name invites misuse, so the naming should match what the value is, with behaviour unchanged.

Right now onMessageReceived parses the JSON payload. It takes "title", "message" and "type", and a missing key throws JSONException, so nothing is stored or shown. The "type" string goes into a local called url and is handed to showNotification(title, body, url). That method puts it on the intent with putExtra("type", url). Nothing ever treats it as a link. The name is simply wrong, and the nearby comment says the value is "not read" here when it is in fact read and forwarded. I'll rename both the local and the parameter to type and reword the comment to "not used".

This is a pure rename. The extra key "type" stays exactly the same, so whatever HomeActivity reads from the intent is unaffected. I'm not renaming the extra key itself, because that would break the receiver. Other callers of showNotification, if there are any, pass arguments by position and need no edit. A test only needs to confirm that the launch intent still carries the incoming "type" value under the "type" key, along with title and body.